In the feedback chat, sending two messages in a row in a new conversation can crash the app. When the second sync returns the auto-reply, the list of messages updates so that the ListView's count no longer matches its adapter's, and it fails at layout. The answer should show up in the chat with both messages and no crash.

The existing test only covers one message, checking that the auto_reply text from feedback.json appears. The new-conversation path with a second send is not covered. My guess is that the reply from that second sync changes the chat's data off the main thread. The ListView then sees an adapter count different from its own and throws at layout. The fix probably belongs in the feedback sync callback, which should post its update to the main thread rather than touch the list directly. Guarding the adapter alone would only hide the mismatch.

For the test, I go back, clear the umeng_feedback preferences to force a new conversation, and open 意见反馈. I send 第一条 through a normal click. I send 第二条 with a raw performClick so nothing settles in between. Then I poll until the server's conversations contain 第二条 and wait a bit longer. Before settling, I assert that replies.getCount() equals its adapter's count. After settling, both 第二条 and the answer must be on screen.